The photo editor's home screen compares and passes bare magic numbers where the Android platform offers named values. The SDK version check before building the camera URI uses 24, activity results are tested against -1, the download progress dialog gets style 0, and the image-download error toast passes 1 as its duration. Behavior is correct, but a reader has to know the platform's internal values to follow the logic, and a typo would go unnoticed. I want these spots to read in the platform's own vocabulary, with no change in how the screen behaves.

In this activity, openCamera checks Build.VERSION.SDK_INT against 24. At or above that level it gets the capture URI from FileProvider. Below it, it falls back to Uri.fromFile. onActivityResult handles several request-code ranges: 2000-based for gallery picks, 3000-based for camera captures and 5000-based for face-location results. Each one treats a resultCode of -1 as success. The gallery path also builds a ProgressDialog with setProgressStyle(0). The download failure path calls IntentUtils.showToast with 1 as its duration argument.

Each of these literals has a named platform value: Build.VERSION_CODES.N is 24, Activity.RESULT_OK is -1, ProgressDialog.STYLE_SPINNER is 0, and Toast.LENGTH_LONG is 1. So swapping them in is purely a readability change. The compiled comparisons and calls stay the same.

The toast duration is the one I need to read carefully. IntentUtils.showToast is a project helper, and this change touches no other file. It probably passes the integer straight through to Toast.makeText. If so, LENGTH_LONG describes the current behavior. If the helper instead reads that argument some other way, the constant would be misleading, so I should check its signature before settling on it. Whatever I find, the value passed stays 1. Using Toast.LENGTH_LONG means adding an import for android.widget.Toast.

Some things I'm leaving alone: the request-code offsets (2000, 3000, 5000, 6000), the 1000 status from ImageDecoder.validateImage, the bare tmpImageFile.exists() calls, and the duplicated setIndeterminate(true). Those are project-specific or outside this cleanup, and naming them means inventing constants, which is a separate decision. RESULT_OK resolves without qualification because this class extends BaseActivity, presumably an Activity subclass. The ProgressDialog class is already in use here, so STYLE_SPINNER needs nothing new.

Since the numeric values don't change, there's no new behavior to test. A manual check that each path still works is enough. A gallery pick should show the spinner dialog and then run face location. A camera capture should still go through FileProvider on modern devices. A failed download should still show the long error toast. A successful face-location result should still copy into the right slot. If there are instrumentation tests for onActivityResult dispatch, they should pass as they are.